On the forum details screen, tapping the comment button, the empty-state area, or the reply area before the post details have loaded crashes the app. These taps should do nothing until the post data is available, not bring down the activity.

In the click handler, the cases for R.id.tv_comment, R.id.tv_empty and R.id.ll_reply all check forumDataBean.getIs_comment() == 1 straight away. forumDataBean is probably filled in by an async details request, so it can still be null when the user taps early or when the request fails. That gives a NullPointerException. The empty view is the most likely trigger, since it is visible exactly when data is missing.

The least invasive fix is to short-circuit each condition with forumDataBean != null. A null bean is then treated like commenting being disabled, and the tap falls through to break. The login redirect via App.getInstance().getToken() stays inside the guarded branch, so a logged-out user tapping early is not sent to LoginActivity for a post that hasn't loaded. I could instead disable the views until loading finishes, but that spreads state across the load callbacks.

Other places that dereference forumDataBean still need a look. A test should tap each of the three views while forumDataBean is null and assert that nothing crashes and no activity starts.